Several web-page screens each carry their own hand-copied check for whether a clicked link is on the same host as the starting page, and their own code for opening other links outside the app. The copies have drifted. These screens should share one consistent behaviour that is maintained in a single place.

In this activity, shouldOverrideUrlLoading parses the starting url and the clicked url, compares their hosts case-insensitively, and loads same-host links in the WebView. Any other link goes to an ACTION_VIEW intent wrapped in a broad catch of Exception. The same logic appears in the theme-area, webview, invite-friend and member activities and in GuagualeDialog, with small differences. Some catch only ActivityNotFoundException. One checks for null where others check for empty. So a malformed or unhandled link can be caught on one screen and crash another.

I'm moving the host comparison into SyridexUtil.isSameHost and the external launch into SyridexUtil.openOutside, and calling both from each place. A null or empty start url must still count as "not same host". Tests should cover that case, matching hosts that differ only in case, a url with no host, and an external link that nothing can handle, which should not throw. Once the helpers are in use, imports like Uri, TextUtils and ActivityNotFoundException may become unused in this file and need a check.